Non-cloudwalker ponies who step onto cloud (snow) blocks should drop through the snow but come to rest on the first real solid block beneath it. Snow sitting directly on ice looks wrong today: the player should end up standing on the ice.

The world test already covers the basic case. A non-cloudwalker (Alice) on a two-high snow column sinks to y 60, while a cloudwalker (Bob) stays on top at 64. What it doesn't cover is snow resting on a different solid block. I need to check how the fall-through logic picks the landing height. It probably treats the whole column beneath as passable, or it searches for a block type in a way that doesn't stop at ice, so the player can be moved past a block they should stand on. The fix belongs in that search: skip only snow blocks and stop at the first non-snow solid block below. I should not special-case ice alone.

For the test, I place snow at 8 63 5 on top of ice at 8 62 5. Alice moves onto it twice, the same way the existing case triggers the drop. Her state must then read world 8.0 63.0 5.0, meaning she passes through the single snow block and stands on the ice. The earlier assertions, including the 60.0 result for the all-snow column and the place and break restrictions, must keep passing unchanged.